Clean up needless conversions and temporaries in the user code. Integer division is wrapped in Math.floor over a Double and converted back to Int, and the log string is built through a mutable variable. This is noise that hides the intent. Results must stay exactly the same.

In moneyToTreasures, goldMoney / 10 is already integer division. It is converted to Double, floored and converted back, which adds nothing. The refill count in the recalculation block does the same thing with passedTime / refillSpeed. Because the division runs before the conversion, the floor never does anything. Returning the quotient directly keeps the same values and reads more clearly. The existing comment already says the remainder is dropped, so 137 gives 13. logSerialize starts a var at an empty string and appends once, so it can just return the concatenation.

I'm not changing behaviour, including for negatives. Integer division truncates toward zero, and the current floor runs on the already-truncated quotient, so the sign handling doesn't move. The same kind of tidy-up fits the pirate amount toInt and the update-timer local in nearby code. A test should pin moneyToTreasures(137) == 13, boundaries like 9 and 10, and the refill example in the comment: passed 150 at speed 60 gives 2.